Nothing checks the enhanced due diligence (EDD) path from the international KYC home. A level‑1 user with an open EDD questionnaire should see it listed with a Continue button. When the EDD playbook is not rolled out, Continue should pass through the compliance engine host and land on the existing EDD question screen. The answers should reach the backend, and on return the home should show the record as submitted and no longer tappable. This hand‑off crosses several screens and a rollout switch, so it can break without anyone noticing. I want an end‑to‑end test that holds the whole journey in place.

The flow tests in this class drive real activities under Robolectric against a stand‑in backend. They use helpers such as `level1Given()`, `await`, `press` and `frames()`, and they read intents through `shadowOf(...).nextStartedActivity`. None of them covers the EDD questionnaire. Yet that path has the most moving parts: a record in the level‑one list on `IntlKycHomeActivity`, a trip through `OKComplianceActivity`, a fallback to `EddVerifyActivity` when the playbook is off, a submit, and a refresh of the home. I want one test that walks it the way a user would.

The stand‑in backend has to describe the questionnaire, so I seed an EDD record into its state: type 2, id 7, state 1, not overdue. It also has to record the submitted answers so I can check them by id. The engine's rollout decision must be controllable too. I set it by POSTing `{"playbook":"edd","rolledOut":false}` to the local server, because the engine runs in‑process and probably asks that same server what to do. I could force the rollout flag inside the engine code instead, but that would skip the route decision I want to test. Some of these backend hooks probably don't exist yet and need adding alongside the test, and I still need to check which ones are already there.

On the home, I find the fragment by its tag `IntlKycHomeFragment` and reach the list through the data binding's `levelOneItem.recyclerView`. I look up the row's `btn_statue` fresh each time I need it, because view holders get rebound. The first check is that the row is shown and reads `kyc_home_btn_continue`. Pressing it must start `OKComplianceActivity`. I build that activity from the captured intent and wait for it to finish on its own. Its finishing is the sign that the engine chose the legacy route.

A subtle point: the next started activity is still read from the home, not from the engine. I clear the captured intent before waiting a second time, so the compliance intent isn't counted twice. That second intent must name `EddVerifyActivity`.

On the question screen, I wait for the adapter to have items and then let layout settle with `frames()`. The first question is a choice. Pressing `tv_select_answer_title` should open exactly one `SelectDialog`. I pick its second option by reaching into the dialog's view tree. That is fragile, but the dialog has no better handle for a test. The second question takes free text through `et_answer_input`. Then I press `submitView` and wait for the activity to finish.

The test should pin down the outcomes a user cares about. The answers recorded for id "7" must hold "Engineer" at position 1 of `answerList`. That proves the typed text reached the request in the right slot. Then the home must reload, which I trigger with a pause and resume of the controller. The row must change to `kyc_home_text_submitted` and be disabled, so the user can't reopen a submitted questionnaire. I wait on the text change before asserting, because the refresh happens in the background.